When an SMS controller is set up with a specific pump model, such as M11, it ends up with no usable modes or fan speeds. The cloud attaches firmware capabilities only to the manufacturer's "All types" entry and not to the individual models, so the model carries none. Such a controller should fall back to the standard SMS modes (HEAT, DRY, AUTO, COOL) and fan speeds (AUTO, MIN, NORM, MAX), so the user can still operate the pump.

A Controller built for ControllerType.SMS with an SMSPumpModel gets its modes and fans from that pump's capabilities. The cloud fills in capabilities only for the manufacturer-wide "All types" entry, so a real model like M11 arrives with none. The controller's lists then probably come out empty, and nothing can be selected. I want the controller to return default mode and fan lists whenever the selected SMS pump model declares nothing. That should be a fallback, not something that overrides declared capabilities. A model that does list modes or fans should keep them. I still need to check where getModes and getFans read the capabilities and whether each can be empty or null, because the fallback has to cover both.

The test loads M11 through providePumpUsecase's loadPumpByManufacturerAndModel and waits for it, since the cloud data arrives asynchronously. It builds a Controller with the constructor that takes name, number, type, pump and firmware "2.00", then asserts the exact ordered lists. Modes should be HEAT, DRY, AUTO, COOL, and getFans("heat") should be AUTO, MIN, NORM, MAX. Fans are requested per mode, so the default has to be returned for a mode key, lowercase "heat" in the test, even though no per-mode table exists. The order is part of the assertion, so the defaults must keep it.